In the online gallery's pager adapter, every page that gets instantiated registers another page-change listener on the ViewPager. Swiping through the gallery piles up duplicate listeners and repeated log output. The ViewPager should end up with one page-change listener, however many pages are created or recreated.

Right now the adapter's page-creation code loads the background image, hides the Lottie loader when loading finishes, and then calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener every time. That listener only logs onPageScrolled, onPageScrollStateChanged and so on. ViewPager calls this method again for each page it creates or recreates while the user swipes, so listeners pile up and every scroll event fires once per listener that has been added. Nothing in the adapter ever removes them.

The smallest fix is a boolean on the adapter, set the first time, that guards the registration. I considered registering once in the adapter's init, but the adapter may not have the viewPager at that point. That probably needs a look, so I'll keep the registration where it is and only guard it. The flag belongs to the adapter instance, so a new adapter attached to the same pager would add one more listener. A test should swipe across several pages and check that each scroll event logs exactly once.